Every keyboard dialog class (TecladoVirtual, TecladoMoneda, TecladoAlfaNumerico) declares its own copy of an inner Reminder class. Each copy cancels the dialog when the data-entry timeout expires, and the base dialog classes already supply one. These copies should go, so the dialogs all rely on one shared timeout behaviour. That removes duplicated, drifting code.

In this TecladoVirtual, a public inner Reminder owns a java.util.Timer and schedules a RemindTask that calls windowAction(CMD_CANCEL) and then cancels the timer. AbstractDialogoBase already declares a protected Reminder with a Timer, so this copy shadows the inherited one. The same copy is repeated across the keyboard variants, some using CMD_CANCEL and others the literal "cmd.cancel". I drop the local class and its Timer/TimerTask imports rather than trying to keep the copies aligned. After that, any `new Reminder(...)` in the subclass resolves to the base class. I still need to check that the base RemindTask cancels the dialog the same way.

The base Reminder declares its timer field private. I make it public in the base classes so callers can keep reaching the timer, for example to cancel it. I also need to find any code that referred to TecladoVirtual.Reminder by its qualified name. A test should show that a dialog still closes as cancelled when the timeout expires, and that the timer thread stops afterwards.